The disk-backed file system service has several small defects. Temporary file names always end in the literal text "_suffix.tmp", so the caller's suffix is ignored. Listing subfolders of a missing or unreadable folder crashes with a null pointer error when it should report an I/O error. Concurrent reads, writes and length queries on file handles can also interleave unsafely. All three should behave correctly and predictably.

In getTemporaryFileName the suffix parameter is never used. The string concatenation ends in the literal "_suffix.tmp", so every temp file gets the same ending no matter what the caller asks for. The fix is to append the suffix argument itself. That means the caller now fully controls the extension, and callers that expected ".tmp" probably need a look. In listSubFolders, File.listFiles returns null when the path is not a directory or cannot be read, and the loop then dereferences files.length. The method already declares IOException, so throwing one with the folder name is the natural contract. Returning an empty array would instead hide a missing folder.

For write, read and length, each call looks up a FileHandle in fileHandles and then operates on it. Two threads hitting these together could interleave positions or buffer state. Making these three methods synchronized on the service is the simplest choice, though it serializes all handle I/O. Per-handle locking would allow more parallelism but adds complexity. Whether open and close also need synchronization still needs a look. Tests should check that the generated name ends with the given suffix, and that listing a nonexistent folder throws IOException rather than NullPointerException.